The incremental-evaluation code in the AST node classes sets `inc_state` to bare numbers: 1 on a freshly cloned copy and 3 when a node is thrown away. A reader cannot tell what these values mean. The states should be named and used the same way in every node class.

Right now `clone()` in BalloonToken and its sibling node classes marks the copy with `inc_state = 1`, and `inc_throwAway()` sets `inc_state = 3` before the handlers are released. BalloonToken's comments even repeat the raw numbers, so the meaning depends on prose. The problem is only readability. The fix is to swap each literal for a named constant, `inc_CLONED` for 1 and `inc_GARBAGE` for 3, and to update the comments to name the state instead of the number. The constants probably belong in the shared ASTNode base so that every subclass sees them, and I still need to check where they are declared.

The values themselves have to stay the same. Other code probably compares `inc_state` against these numbers, so the constants must equal 1 and 3 exactly. The edit has to reach every generated node class, not just this one: Offset, Position, Root, Arc, NegativeLiteral, DinerosPlace and the rest. Behaviour does not change. The visited-flag guard, `super.inc_throwAway()` and the release of `getValue_handler` all stay as they are. A test can assert that a clone reports `inc_CLONED` and that a thrown-away node reports `inc_GARBAGE`.